Several classes each import their own ToastUtils helper from a different package (app.util, utils, toast, common, app.common, helper), and they reach the application context through different field names (appContext in most, app in one). Because there is no single source for the app context, it is unclear which copy gets initialised, and any caller reading an uninitialised copy could get null when it requests audio focus or resolves cache and files directories. I want one shared helper that every caller uses for the application context, so audio, recording, logging and chat code all see the same instance.

RtasrModel2 reads ToastUtils.appContext from app.util.ToastUtils in several places. startSession and startOversea pass it to AudioFocusHelper.requestSilentAudioFocus. Both branches of the mode switch in the stop path pass it to abandonAudioFocus after stopping the timer and shutting down the executor. Both branches of openPcmOutput use its getCacheDir() to create temp_record_audio.pcm. The same pattern appears in AudioRecorder, FeatureLog, BackgroundTask, AiChatModelImpl, AIChatActivity, AIHomeActivity, ActivityUtils and the voice assistant dialogs, but they do not all import the same ToastUtils. VoiceAssistantDialogFragment even uses a field named app.

The underlying problem is that these are duplicate holders. Probably only one of them is populated when the application starts, and a caller tied to another copy could silently get null. That matters most for the audio focus pair: the focus should be requested and abandoned through the same context. I still need to confirm which copies are actually initialised and where.

I plan to point every caller at one helper under app.toast and read a single field, context, from it, then remove the old copies once nothing references them. I considered leaving the old field names on the shared class as aliases. I am rejecting that because it keeps two names for one value and invites the drift to return. A mechanical rename at each call site is cheap, and the compiler will flag anything I miss. While updating these same imports, I will also point LogUtil2 users at app.core3 and VoiceAssistantTaskType users at app.language, since they are scattered in the same way.

The null case still needs care. FeatureLog.getLogDir already checks for a null context before the app context exists, and that check must keep working against the new field. RtasrModel2 dereferences the context directly in openPcmOutput, so it relies on the shared field being set before recording starts. A test should pin down three things: that the shared context is non-null after application setup, that openPcmOutput creates the PCM file under that context's cache directory in both modes, and that a start followed by a stop requests and then abandons audio focus with the same context instance.